The tests open a main-screen tab by digging through the bottom bar's internal views, and each test class does it in its own way. RecordsTest, DiagnosisTest and AccountTest should all tap tabs the same way, so a change to the bar's layout means fixing one place.

RecordsTest has a private static tab(MainActivity, int). It looks up the BottomTabBar by R.id.bottom_bar, takes its last child as a LinearLayout, and clicks the child at the given position. DiagnosisTest repeats the same two lines inline in two places. AccountTest reaches the row another way, through getChildAt(2) and not the last child. These agree only as long as the bar has three children, so AccountTest's hard-coded index is the fragile one.

Since every one of these classes extends AppTestBase, I'm moving the helper there as a protected static tab(main, position) and keeping the last-child lookup. RecordsTest then drops its private copy along with the LinearLayout and BottomTabBar imports. DiagnosisTest and AccountTest call tab(). AccountTest's imports should probably be checked once its direct use goes away. The existing tab-dependent assertions, such as the 高血压分级 dialog and the mine_name text, are what confirm each tap still lands on the same tab.